The boolean parameters on the bindData methods of the movie group view holders have meaningless names like b and b1. Callers and readers cannot tell which flag hides the divider and which marks selection. The parameters should say what they mean, with no change in behaviour.

In MovieGroupDoublePlanAdapter, bindData takes a boolean called b. It hides vBorder when b is true and shows it otherwise, and the javadoc has to explain that. The same vague names appear in the sibling holders. The banner holder takes b and b1, where b drives lloMain.setSelected and b1 hides the border. The plan holder and the type holder also use b. The fix is to rename by role. A border flag becomes isLast, since callers probably pass true for the last row. A selection flag becomes selected.

This is a rename only, so I keep the ternary and both visibility branches unchanged. Recycled rows still get the border state set explicitly. I also update the javadoc so it uses the new names. Java callers pass arguments by position, so call sites need no edits. That also means a rename cannot catch a caller that swaps the two flags in the banner holder, and the call sites are still worth a look. Existing binding tests should keep passing without changes.